Spacing in our Compose screens goes through a small in-house wrapper, `Spacers`. Call sites are inconsistent: some call `Spacers.spacer` and some call `Spacers.Spacer`, and the composer comes first rather than last as Compose expects. This applies to the air-conditioning help screens, the info note, the firmware update progress view, the control mode picker and the time picker. Every blank gap should come straight from Compose's own foundation `Spacer`, with the same sizes and tags as today. That way the wrapper can be retired, and these files read and behave like the rest of our Compose code.

In the help composables, each headline is followed by a vertical gap. The code reads the theme spacing local, calls getClass on the result, and then calls `Spacers.spacer(composer, modifier)`. The gap is 24 under the airflow, fan speed and functions titles and 8 under the benefits subheadline. `HelpSection` uses the same wrapper for an 8-wide horizontal gap after the optional icon. `HelpDivider` uses it too, drawing its line as a 1-high spacer on a full-width modifier that has a background colour and a rectangle shape. The other files repeat the pattern, but two of them spell the method `Spacers.Spacer`. That difference is unclear, and it means callers cannot rely on one name.

The problem is the indirection itself. The wrapper puts the composer first, unlike every other composable call around it, such as `HeadlineTexts.headline(..., composer, 48, 12)` or `IconViews.icon(..., composer, 56, 8)`. It also hides which `changed` bits reach the real layout node. I want each call site to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly. The modifier goes first, then the composer, then an explicit `changed` of 0.

I could instead fix the wrapper by settling on one method name and keeping the helper. That still leaves an extra hop and a nonstandard argument order. Calling the foundation function follows what these files already do for `SizeKt`, `ColumnKt` and `RectangleShapeKt`. I use the fully qualified name to match that style, and because it probably avoids a clash with anything else called `Spacer` among the imports. Passing 0 for `changed` tells Compose nothing is known about the modifier's stability, so it compares the modifier itself. That is the conservative choice for a leaf with no children.

The modifiers themselves must not change: the same `ComposeJavaInterop.height`/`width`/`size` calls with the same values, and the `fillMaxWidth` in the help-center banner. The `composer.consume(...).getClass()` calls before each spacer also stay as they are. In `HelpDivider`, `dividerSpacing` is read and not passed anywhere. I leave that alone, because this work is only about where the spacer call goes. The icon branch in `HelpSection` still wraps the spacer in its replace group, so the group structure does not move. In `AutopilotFeedbackCardContent` the composer variable is called `next` and in `InfoNoteKt` it is `composerImpl`, so the new argument has to be that local and not a generic name.

Every file that uses the wrapper needs the same edit. Where a file no longer references `Spacers` at all, its `unnamed.Spacers` import goes away, as in `ControlModePickerContentBody`. Once no callers remain, the wrapper class can probably be deleted. I still need to search the project for any `Spacers.` references I have not reached before doing that.

A test should confirm the layout is unchanged. On the air-conditioning help screens, the nodes tagged `AirConditioningDetailsScreen_AirFlowHelp_TITLE` and the matching fan and functions titles should still have a 24 gap before the first section. The benefits list should sit 8 below its subheadline, and a help section's icon should be followed by an 8-wide gap. The divider should still measure 1 high, span the full width and show the divider colour. A build with no remaining `Spacers` references is the other check.